Several doc comments and inline comments in the generated tile models refer to methods by short names such as b, b(Object) and a(Number[]). These names do not match the methods the code actually calls. The comments should use the real method names so readers can follow the unbind flow and the varargs note.

In ThankYouTile, unbindTile calls super.unbind(view) and then hands this model and the view to unboundListener if one is set. The comments around it talk about "the base b", a super call "with the Object cast" targeting b(Object), and a plain b(view) looping back. The call has no cast and uses unbind, so the comments point at names a reader cannot find. The withNumbers(Number... id) doc does the same thing with a(Number[]). NoTransactionsItem has the same problem in withText and bindView, so I'll fix those comments too. Any other generated models with these letter names probably need a look as well.

I'm only rewording comments, not renaming methods. The code's behaviour is correct, and renaming could break callers. I'll drop the cast wording because the call has no cast. The warning about recursion is the part that matters: a plain unbind(view) would dispatch to the override and come back here. Nothing changes at runtime. If we want a test, it should check that unbindTile runs the base unbind before the listener and does not recurse.